In the trip tab menu (style two), the goods section stays hidden unless the server returns more than three goods. So when there are one to three items, they never appear, even though the adapter gets them. The section should appear whenever any goods exist, listing at most the first three.

When the commodity ticket response comes back with code 0, the observer trims the list to the first three items into `data`. It then decides visibility by checking `response.data.size > 3`. That check is on the untrimmed list, so the `fl_goods` container and its header only show when more than three goods arrive. With one, two or three goods the section stays hidden while the adapter still receives them, and users never see them. The comment says this outright.

I'm keeping the trimming as it is and changing the visibility check to `data.isNotEmpty()`. The trimmed list is what the grid actually shows, so the section appears exactly when there is something to show. I'm also rewriting the comment to match. An empty list should still keep the section hidden. A test should cover zero, one, three and five items: hidden for zero, and shown with the size capped at three for the others.